The workout detail presenter no longer fits the rest of the app. It imports classes from package paths that have since moved, it expects scheduling to work on a workout type the scheduler no longer takes, and nothing provides its collaborators, so the screen cannot get a ready-to-use presenter. Its view callbacks also do not match what the plan detail screen should do. Custom plans should offer edit and delete. The copy option should appear when promotions are on. Scheduling progress should close when scheduling finishes. A copied plan should be confirmed to the user. The screen needs to build and behave that way again.

Today `WorkoutDetailPresenter` is a plain class with public fields and no constructor, and its doc comment warns that every field must be assigned before any method reads it. The screen now declares its presenter with `@Inject` and calls `ActivityComponents.get(this).inject(this)`. That only works if the injector can build this class and fill in its dependencies. I will mark the collaborator fields `@Inject` and add an empty `@Inject` constructor. This keeps the public fields and the getters the base class depends on exactly as they are, which is less churn than moving everything into constructor parameters. `workoutDetailView` and `tooltipView` stay uninjected because the screen assigns those itself, and I will reword the doc comment to say that.

The imports point at packages that have moved: the analytics event names, `ActivityRepository`, and `PlanItem`, which now lives under the presentation adapter package. Preferences come from `Virtuagym.prefs` instead of `AppSettings.preferences`. The scheduler in the workout detail model now has a `schedule` method that takes a `UserWeight` per entry, so `addWorkouts` and `scheduleWorkouts` need to take `List<UserWeight>` and cast each item to that type. Sizing the collection currently uses a call whose name, `kotlin.a.h.a`, is unclear. I will replace it with `CollectionsKt.collectionSizeOrDefault(list, 10)`, which states the intent. The tooltip presenter's dismissal call becomes `hide()`, and I still need to check that name against `TooltipPresenter`.

The base presenter now declares `showPlanDefinition`, `scheduleWorkouts` and `getNavigator` as abstract, so those get `@Override`. It also requires a protected hook for what runs once a plan has been copied. The existing inner `PlanDefinitionLoadedAction` already does that job: it takes the plan definition, clears the back stack and opens the plan. I will return a new instance of it from the hook rather than write a second action. Inside that action the view call that reported an error becomes `showPlanCopied`, because reaching that point means the copy worked.

The view interface is the main behavioural fix. After load, a custom plan (`isCustom()`) should reveal the edit and delete items, replacing the current tooltip show-then-dismiss pair. An enabled promo flag should show the copy item, not a promo dialog. When scheduling completes, the callback should hide the scheduling progress instead of refreshing workouts. At the user limit it should show an assigned message with the list size before `navigator.goBack()`. The interface also gains `confirmDelete` and open/close schedule menu methods in place of the old empty-state and loading ones. `WorkoutDetailActivity` has to implement the new set, and I need to check the remaining callers of the old names.

Some orderings should stay as they are. `super.onPlanDefinitionLoaded` still runs first, so the base state is set before the menu items change. In the scheduling callback, the progress is hidden and the `MenuClickEvent` is tracked before the limit check, so a user at the limit still gets both. The custom check and the promo check are independent, so a custom plan with promos on shows all three items. A non-custom plan with promos off shows none.

A test with a mocked view should cover the following. A custom plan calls `showEditItem` and `showDeleteItem`, and a non-custom plan calls neither. The promo flag alone drives `showCopyItem`. With the limit reached, the callback hides progress, tracks the event, calls `showAssignedMessage` with the list size and then goes back. The plan-copied action calls `showPlanCopied` before `clearBackStack`. `dismissTooltip` calls the base dismissal and then `tooltipPresenter.hide()`.